Event hits sent from the kiosk's analytics helper need to carry everything collected for the event in Google Analytics' measurement-protocol form. That covers the plain parameters plus any promotions, products and named impression lists, each under its indexed key. Today the hit is produced by a single opaque build step that the new parameter model probably no longer provides. After a successful login, the "Submit User ID" event should arrive with exactly the expected category, action, hit type and custom dimensions.

Right now the event method sets "&ec" and "&ea" on eventParams and hands whatever eventParams.build() returns straight to analyticsTracker.send. With the collected data now held as ParamBag and PrefixedParams pieces, I want the hit assembled here, where the key layout is visible. A separate helper on the builder would hide that layout again. I start from a copy of eventParams.params. Promotions get "&promo" plus a 1-based index. Products get "&pr" plus a 1-based index. Each impression list gets "&il" plus its 1-based index, and each impression in it adds "pi" plus its own 1-based index. Each piece supplies its keys through withPrefix. A list's name goes under the list prefix plus "nm", but only when the key is not empty according to TextUtils.isEmpty, so unnamed lists send no name key.

Numbering for impression lists follows the iteration order of the impressions map, so that order should probably be stable. I still need to confirm that eventParams exposes params, promotions, products and impressions in a form this class can reach, and that TextUtils is imported here. The login test should pin down the exact sorted key set of the last "Submit User ID" hit and check that "&ec", "&cd12" and "&cd5" read "Login", "Success" and "Front Desk". That proves a plain event gains no stray promotion, product or impression keys.